The payment dialog task still points at the old billing package, product lookup, current-product field and server-config object, which no longer match the rest of the in-app billing code. It should use the same current item and billing profile as the other billing screens, so the single-entry shortcut keeps working.

Right now PaymentDialogTask imports LManager from the older billing.common package. It finds the product with productStore.findProduct(GLOFTHelper.currentProductId) and reads the billing type from helper.serverConfig. The sibling ShowPaymentDialogTask imports LManager from the GLiveHTML.billing.common package. The other billing screens get the current item through GLOFTHelper.GetItemId() and read prices and attributes from GLOFTHelper.billingProfile. So this task is the odd one out. I point the import at the GLiveHTML package and look the item up with productStore.getItem(GLOFTHelper.GetItemId()). I read the type from helper.billingProfile, so every path agrees on which item and profile are current. I don't keep a separate current-product field, because it could drift from what GetItemId returns.

The logic itself stays as it is. The entry count must equal 1. The type is compared against "wap_other" and then helper.creditCardBillingId. Each match calls its start method and returns. Any exception, including a missing item, is still printed with no dialog shown. The screen task uses billingProfile as a static on GLOFTHelper, so I need to check that reaching it through the helper instance resolves to the same object. A test should cover three cases for a single-entry item: "wap_other" triggers startWapBilling, the card id triggers startCreditCardBilling, and any other type falls through to the dialog.